Applying on the themed-icon page does not reliably save what the user picked. The fragment holds its icon-pack, icon-decorator and colour sections under types that probably do not match the section objects the page really builds. On apply it reads each section's general options list rather than the user's current selection. So the icon decorations and icon colours written on apply may not be the ones chosen. I want the fragment to refer to the actual section controllers the page creates, and to save exactly the selection the user made in each.

Today the fragment declares `iconSection` as a `ColorSection`, `decoratorSection` as a `DecoratorSection` and `colorPicker` as a `ColorPicker`. On apply it hands `decoratorSection.options` to `IconDecoratorStore.saveOptions`, with preview mode switched off first. On the colour path, when `colorPicker` is non-null, it hands `colorPicker.options` to a `TaskRunnable` on the colour manager. When `iconSection` is set, it registers `iconSection.selectedItem` with the colour manager instead. These declared types probably do not match what the page's section factory builds. `IconPackSection` is the class that shows icon packs as tabs over a ViewPager2, and it is now being taught to receive the loaded icon packs. The decorator and colour pickers also have dedicated controller classes. Their picked values live in a `selectedOptions` list, not in `options`.

The fix is to retype the three fields: `IconPackSection`, `IconDecoratorController` and `ColorSectionController`. The two apply paths then read `selectedOptions`. I could keep the old types and copy the selection into their `options` lists. That would leave two sources of truth and a sync step that can drift, so reading the controllers directly is cleaner. `backupSection` keeps reading a plain `options` list, because that class only ever holds the picks.

I still need to check a few things. `IconPackSection` must expose `selectedItem`, since the colour-manager branch still registers it. Whatever assigns these fields has to hand over instances of the new types. The imports must switch to match. The colour task runs on the manager's executor and finishes after the method returns. That means it works on the live `selectedOptions` list, so anything that mutates that list during apply needs a look. The null checks around `colorPicker` stay as they are.

A test should open the themed-icon page and choose a decorator and a colour that differ from the defaults, then apply. It should check that `IconDecoratorStore` receives exactly the chosen decorator options and that the colour task receives the chosen colour options. A second case should cover the branch where `iconSection` is set. It should confirm the selected icon pack is registered and that the colour-picker path is skipped.